Looking up a view by id or by tag on a feature crashes with a NullPointerException when one of the feature's tracked container view groups is null. The lookup should skip missing containers and keep searching the rest, so features can query views without crashing.

Both lookup methods loop over the `currents` collection of ViewGroups. The id lookup calls `findViewById(resId)` on each entry and keeps track of the first match and its parent. `findViewWithTag` returns the first non-null hit. Neither checks whether an entry is null, so a null container in `currents` throws instead of being passed over. How a null gets into the collection still needs a look. It is probably a container that is detached or not yet set.

The smallest fix is to treat a null view group as "no match" inside each loop. The result becomes null for that entry, and the existing `v != null` / `view != null` checks already handle that. Stopping nulls from entering `currents` would be cleaner, but it touches code I haven't checked. The guard at the point of use keeps the current search order and result logic unchanged. A test should put a null alongside a real ViewGroup in `currents`. Both methods should still find the view in the real group. A collection holding only nulls should return null without throwing.